The list-row lambda for oils, and the other Compose screens, call the composer through a type and methods with opaque names: s_2, f, h, d, M, U, J, e0, p and P. A reader cannot tell which call opens or closes a group, which one compares inputs, or which one reads or stores a remembered value. That makes the remember logic and the group pairing hard to review or change safely. The rows should read against the standard Compose runtime Composer API, with each call's purpose plain from its name. Rendering, skipping and callback reuse must behave exactly as they do now.

OilListItem.invoke casts p3 to androidx.compose.runtime.s_2 and drives every step through one-letter methods. f computes the dirty bits for the item scope and compares the callbacks, while h compares uiState and oil. d does the same for the Int index. M decides whether the body runs at all. U opens a keyed group. J reads the stored slot, e0 writes it, p(false) closes the group, and P skips to the end of the group. Inside the body, three remembered lambdas are built: the weight/percent change action, the select action and the remove action. Each is rebuilt only when its inputs changed or when the slot still holds the empty sentinel l_2.a.

The problem is only readability. Nothing tells a maintainer that U and p(false) must pair up, or that h compares by instance while f compares by equality. So I plan to move this file, and the other screens that share the pattern, onto the named Composer type. The mapping becomes changed for f and d, changedInstance for h, and shouldExecute for M. U becomes startReplaceGroup, J becomes rememberedValue, e0 becomes updateRememberedValue, p(false) becomes endReplaceGroup and P becomes skipToGroupEnd. Elsewhere the same translation covers y to skipping and V to startRestartGroup, along with X, R, k, h0, S and l. p(true) becomes endNode rather than endReplaceGroup, so I have to look at the boolean at every p call and not just rename the method.

One trap is argument order. M takes the force bit first and the "should run" condition second. shouldExecute takes the condition first: (dirty and 0x93) != 146 goes first and dirty and 1 second. If I copy the arguments in their current order, the Int and Boolean land in the wrong parameters and it does not compile. I need to check this at every M call site, including the flags-based one in RecipeScreenLambda.

A renaming wrapper layered over the cryptic calls would only add another name to learn, and it would hide the slot semantics that the comments describe. Using the real Compose API means the code reads like normal Compose output, and the existing comments about pairing and `or` versus `||` can name the real calls. I will leave the expressions untouched: the masks 6, 0x30, 0x70 and 0x93, the constants 4, 2, 32, 16 and 146, the group keys, and the use of non-short-circuit `or`. That way each remember block still compares every input against its own stored value. The sentinel l_2.a and the foundation scope type a_2 keep their current names here. I am not sure what they map to, so I will leave them alone rather than guess.

Group balance is the edge case that matters most. The outer startReplaceGroup(-1650365933) is closed by the final endReplaceGroup after Nodes.slot. Each of the three inner keyed groups closes before the next one opens. After the rename, every start must still have exactly one matching end on the executing path. The skip path must call only skipToGroupEnd. The comment about oils[index] throwing on an out-of-range index, and the unchecked Boolean cast on isSelected, describe behaviour I am not changing.

A test should render a list of oils and recompose with the same state and callbacks. The select, remove and weight actions should then be the same instances as before. Changing onSelect or an oil should make new instances. Changing only the calculation mode should rebuild the weight action but not the select action. A skipped recomposition should keep the earlier output. Since the edit is a straight translation, these assertions pin down that nothing in the runtime behaviour moved.